When the texture-based video player hits an error, playback falls back to a VideoView, but two things go wrong. The game is told playback finished (PLAYBACK_DID_FINISH) even though the fallback video is still playing. Hiding that fallback video also leaves its MediaPlayer unreleased. Separately, closing a web view only removes it from the screen and never destroys it. The fallback should play on without a finish event, hiding it should release its player, closing a web view should destroy it, and tests should lock all of this in.

On a texture player error, VideoManager's error listener clears the container, calls doVideoView(url), and returns false. Returning false probably makes MediaPlayer run its completion path too, which is where the spurious PLAYBACK_DID_FINISH comes from. I'll return true, since the error is fully handled by the fallback. The VideoView path also has no hook that releases its player when the view goes away. An OnAttachStateChangeListener whose onViewDetachedFromWindow hides the controller and releases the player covers both an explicit hide and the activity being torn down. I prefer that to adding cleanup inside the hide call, because detach catches every way the view can leave. In WebViewManager.closeWebView I'll call webView.destroy() after removeView so the old WebView's resources are freed.

In MiscTest I'll add a test that sends both DataSource descriptors to one key with registered media info. A create listener records each ShadowMediaPlayer and sets InvalidStateBehavior.EMULATE, so misuse surfaces as state changes instead of being silently ignored. Entry 0 should be the texture player and entry 1 the fallback's player. The test shows the video, feeds a SurfaceTexture to the TextureView's listener, and fires the error on player 0. It then asserts that player 1 is STARTED and that no PLAYBACK_DID_FINISH code was sent.

Next it calls netease_hide_video_view and idles the main looper so any posted hide work runs. Player 1 should end in END, which proves release happened on detach. I also need the java.util List and ArrayList imports. For the web view, the existing close test gains a check that wasDestroyCalled() is true on the first WebView after close, next to the existing check that its parent is null.